Room and Barrage still look up gift metadata through the old gift manager, while the app now keeps its gift list in a different cache. Big-gift queuing and gift-name resolution in win barrages should read from that current gift cache, so lookups see the gift list the app actually uses.

Right now Room.addBigGift asks GiftManager.getInstance(AppHolder.getInstance()).findGift for the incoming gift's id and returns early when nothing is found. So if that manager no longer holds the current gift list, big gifts are silently dropped. Barrage has the same dependency. For sign 2, and probably also in the branch that fills followWinBarrage, it walks GiftManager's getGifts() to copy a name by id, taking the first match. A stale source there leaves the parsed name unchanged.

The fix is to point both files at app.manager.GiftCache2 and keep the same calls: getInstance with the application context, findGift, and getGifts. That keeps the change minimal and leaves the not-found and first-match behaviour as it is. I still need to check that GiftCache2's findGift returns null on a miss, because Room depends on that. I also need to search for other GiftManager users. A test should confirm that a known gift id gets queued and named, and that an unknown id is skipped.